In the success path of the progress fragment, the local byte array holding the normal-mode request is called settingWriteMessageT. That name suggests a trigger setting-write message and misleads readers about what is actually sent to the module. It should carry a name that matches its content, with behaviour unchanged.

In the success branch, after the gain dump-end message goes out on port 0, the code converts TriggerSysex.normalModeRequest to a byte array and sends it, then calls showSaveSuccessDialog. The variable holding those bytes is settingWriteMessageT, which reads like a trigger setting-write sysex. Someone checking the save sequence could easily think the trigger settings are written a second time, when the device is really being asked to return to normal mode. Nothing is wrong at runtime. The problem is only the misleading name.

I'll rename the local to normalModeRequest so it matches the TriggerSysex field it comes from. The conversion, the sendData call on port 0, the order relative to the dump-end message, and the dialog all stay the same. The name is scoped to this case block, so nothing else needs to change. The only thing a test could check is that the byte sequence sent is unchanged, which the rename cannot affect, so a compile check is enough.